When the wallet screen is left while a history request is failing, the error callback can still touch the loader and show an error toast after the view is gone, which can crash the app. Also, on resume the list empties without the display updating. Both should behave correctly.

In onError, the callback checks getActivity() and getView() before posting to the UI thread, then hides the loader and calls AppUtils.showErrorMessage inside the posted runnable. The existing comment admits the gap: the check happens before posting, so if the view is destroyed between posting and running, the runnable still works with loader and mainActivity against a dead view. I'll keep the outer check, since it avoids posting at all when nothing is attached. I'll add a second getView() check inside the runnable and update the comment to say why. Moving the only check into the runnable would be possible, but it would call getActivity() without a guard.

Separately, the resume path clears walletItems and resets nextPage to "" before fetchHistory, but it never tells walletAdapter. The RecyclerView can hold stale positions until new data arrives, which risks inconsistency errors. So I'll call notifyDataSetChanged right after clearing. A test should destroy the view before the posted error runs and check that nothing is touched, and should check that the adapter reports zero items right after resume.